When a voice message download is cancelled, its entry stays in the proxy's task map, so it looks like a live task. When a downloaded voice archive cannot be unpacked, the listener is never told, and the message never reaches a failed state. Cancelled tasks should be dropped, and unpack failures should be reported as download failures.

The cancel path looks up the entry for msg.getUuid() in tasks and cancels its future if it is not done. It never takes the entry out of the map, so getAllTask() keeps returning tasks that are finished or cancelled. I'll remove the entry right after the cancel check, inside the same existing-entry branch. Then a done future is dropped too, which is the point. I'm removing the entry rather than marking it, because nothing in this part of the file reads a cancelled state back. If another path also removes entries on completion, a second remove is harmless.

In the voice post-processing, the early return for zip or directory paths outside the base folder, and a false result from ZipUtils.unZip, both exit silently. The UI then never learns the message failed. I'll call onMediaDownloadListener.onVoiceDownloadFailed(msg) on both paths, which are the spots this code already suggests. I still need to check that the listener cannot be null there. Tests should check that the entry is gone after cancel, and that the failure callback fires when unzipping fails or a path escapes the folder.